The XPanel astronaut widget's edit-preview provider no longer fits the shared widget presenter and helper utilities. The other edit providers and the battery view logic already use one common set of names for initialization, text colour, alpha, layout lookup, type handling, config reading and the background alpha/colour helpers. This provider still uses the old names, so it no longer builds. If it were left half-moved, its overrides would not be called. The provider should once again plug into the shared presenter and behave as before: load the saved config, apply text colour, background and alpha, and pick the right 4×2 or 4×4 preview layout.

Today `XPanelAstronautEditProvider` extends `BaseWidgetPresenter` and overrides `refreshWidget`, `updateTextColor`, `updateAlpha`, `supportsType` and `getLayoutResId`. It reads its saved config through `getConfigHolder().getConfig(...)` and builds its starting configs from `widgetContext.getWidgetJson()`. It also calls `AlphaHelper.applyAlpha` and `BackgroundColorHelper.applyBackgroundColor`. The other providers have been moved to a single vocabulary, so every one of those `override` declarations now points at a member the base class no longer has. This file also imports helper objects that are being replaced.

The cause is a naming pass across the widget layer, not a change in behaviour. `XPanelSmartEditProvider` and `CalendarStudentEditProvider` now override `onInitialize`, `setColorBean`, `setLayoutMode`, `updateBackgroundColor` and `getResIdForCode`. They read config through `host.parseConfig(...)` and the widget code through `.code`. `BatteryViewLogic` now calls `BackgroundAlphaSetter.setAlpha` and `BackgroundColorApplier.apply`. I align this provider with those exact names. The other route would be compatibility shims or aliases in the base class, which would keep two vocabularies alive and hide a missed override. A plain rename lets the `override` keyword catch any mismatch at compile time.

Concretely, `refreshWidget` becomes `onInitialize`, and the saved config comes from `host.parseConfig(XPanelConfig::class.java)`. The text-colour override becomes `setColorBean`, and the init path calls it by that name. The alpha override becomes `setLayoutMode(alpha)` and still calls `super`, records `config.alpha`, and applies it to `imgBg` through `BackgroundAlphaSetter.setAlpha`. The background path keeps its `updateBackgroundColor` name, which already matches, but calls `BackgroundColorApplier.apply`. The fallback lambda still resets to `initialConfig.backgroundColor`. `supportsType` becomes `canHandle` and still returns true. `getLayoutResId` becomes `getResIdForCode`, and its branching on the 42 and 44 astronaut codes stays as it is. The name `setLayoutMode` for an alpha setter is unclear, but it is what the base class and the smart provider use, so I follow it.

The one spot that needs care is how the two configs are first built. I switch `XPanelConfig.parse(...)` to take `widgetContext.code`, matching how the other files read the widget from `WidgetConfig`. I still need to check that `parse` accepts that value and returns a sensible default. That matters most for `initialConfig`, which is never overwritten and supplies the fallback background colour. For `config`, a saved value from `host.parseConfig` replaces the parsed one anyway when present, but a missing save falls back to it.

Other presenters still using the old names need the same treatment; a full build should surface them through failing overrides and unresolved imports. The helper signatures also need a look. `BackgroundColorApplier.apply` must take context, view, choice and a fallback lambda, and `BackgroundAlphaSetter.setAlpha` must take a view and an int, since those are the shapes used here.

A test should check the following for both astronaut codes. Initialization with a saved config applies its text colour to all collected `TextView`s and its background and alpha to `imgBg`. Without a saved config, the parsed default is used. `canHandle` returns true, and `getResIdForCode` returns the 42 and 44 preview layouts for their codes. Changing alpha and background colour after initialization should update `config`, so the values persist when saved.